WebViewLoader's coroutine factory method has an unclear one-letter name, and its arguments run completion first, then value. That is the reverse of the usual coroutine contract, so the loader is hard to read and easy to call wrongly. It should use the standard name and argument order, with behaviour unchanged.

Today invoke casts the scope to D_2 and passes the continuation and that scope to o. It then runs invokeSuspend on the result with Unit. o ignores the value and builds a fresh WebViewLoader with this loader's provider, params and webView and the given continuation. The name says nothing. The order, continuation before value, differs from the create(value, completion) shape that SuspendLambda probably expects. A reader or caller can easily get the arguments the wrong way round.

Some other coroutine classes are moving to app.coroutines.SuspendBlock, where create takes the continuation first. This class stays on SuspendLambda, though. So I rename o to create, take the value first and the continuation second, and change invoke to match. I still need to check that the superclass really declares create(Object, Continuation), so the @Override holds, and that nothing else calls o on this loader. The value stays unused.

A test should pin down that invoke builds a new instance carrying the same provider, params, webView and the passed completion, and that it leaves the original untouched.